The Blueberry product details screen has to keep working now that the shared product details base screen declares its hooks differently. Picker visibility, menu, layout and the wishlist on/off icons are now functions, the icons may be absent, and the photo-position callback has a new name. Blueberry should still show its own layout, cart menu, always-visible picker and wishlist icons, and keep ignoring photo position changes.

Right now `BlueberryProductDetailsFragment` overrides abstract properties: `isPickerVisible`, `menuRes` and `layoutRes` are initialised constants. `wishOnDrawable` and `wishOffDrawable` are getters that call `ContextCompat.getDrawable(requireContext(), …)` and force the result non-null with `!!`. It also overrides `onProductPhotoChanged` with an empty body. `BaseProductDetailsFragment` now declares these as `isPickerVisible()`, `getMenuRes()`, `getLayoutRes()`, `getWishOnDrawable(): Drawable?`, `getWishOffDrawable(): Drawable?` and `onPhotoPosition(position)`, and calls them that way. The old overrides no longer match anything, so Blueberry has to follow the new contract.

I'll turn each property into the matching function with the same value. The picker stays visible, the menu stays `menu_blueberry_cart`, and the layout stays `fragment_product_details_blueberry`. The photo callback stays a no-op under its new name. Because the base returns nullable drawables, I'll drop the `!!`. A missing drawable then reaches `wishFab.setImageDrawable` as null instead of throwing. The drawables are still looked up with `requireContext()` on every call, just as the old getters did. The other theme fragments probably need the same update and still need a look. A test should check that Blueberry inflates its own layout and menu, reports the picker as visible, and switches the wish button between the pressed and plain wishlist icons.